View models obtain their DI container through several different project-specific helpers, such as `viewModelDi(this)`, `viewModelDi()`, `ViewModelDi.diDelegate` and `optionalDiContainerHolder`. This is inconsistent and hard to follow. CreditViewModel and its siblings should all resolve dependencies through Kodein's standard Android lookup, so that dependency injection behaves the same way everywhere.

CreditViewModel is an AndroidViewModel and a DIAware. It currently gets its `di` from `viewModelDi(this)` in `app.ui2`, and it resolves `CreditCardUseCase` and `FlutterCommunication` from that container. Other view models reach DI through a family of differently shaped helpers. Some of them also override `diContext` with `AnyDIContext` or `AppScope`. I want a single approach: Kodein's `closestDI()` from `org.kodein.di.android.x`. I'm choosing it over keeping or consolidating the custom helpers because an AndroidViewModel can find the application DI through its application, which makes the wrappers redundant.

In CreditViewModel the change is small. I swap the import and the delegate, and both `by di.instance()` properties stay as they are. Sibling view models need the same swap. Where they override `diContext`, that should fall back to `super<DIAware>.diContext`. The old helpers probably end up with no callers and can be removed once everything is migrated, but that still needs checking. A test should build CreditViewModel with the test application's DI and confirm that both `creditUseCase` and `flutterCommunication` resolve.